The sensitivity load still reaches the AltaZa API through the old `EngineServices.altaZaApi` accessor. It also reads the overall sensitivity with `getValue` and uses the old result properties. It needs to move to the current engine lookup and result API, like the other view-model callers, so it keeps compiling and behaving consistently.

Today `sensitivityLoadLambda` reads the overall sensitivity through `MasterConfigManager.getValue` and stringifies it. It then calls `fetchSensitivityLevel` on `EngineServices.altaZaApi` and uses `isSuccess`, `data` and `failure` as properties. The rest of the module is moving to `(EngineServices.getEngine() as AltaZaApi)` and the function-style result accessors `isSuccess()`, `getOrNull()` and `getFailure()`, so this caller has to follow. I'll use `getOrNull()` rather than `getOrThrow()` for the success value: it matches the other setup and sensitivity callers and avoids a throw if success ever carries no data. The config read switches to `getInt`, which probably matches how `notificationIntervalLambda` reads its integer. I still need to check what `.toString()` yields when `getInt` returns null.

Edge cases: the cast of `configManager` still throws if it isn't a `MasterConfigManager`. The fallback path for `reportErrors == false` still relies on `toInt`. With `getInt`, an unset key may turn into the string "null" and throw there, so a test should pin both the failure fallback and an unset sensitivity value.